Several fragments call `loadinglayout.setStatus` with bare integers: 4 to show the loading view and 0 to clear it. A reader has to remember which number means what. The comments around these calls even have to spell out "status 4" and "status 0". The calls should say which state they mean by name, so the code reads clearly and does not depend on magic numbers. Behaviour must not change.

In this fragment, loading a document into the webview sets the loading layout to 4, and the `WebChromeClient`'s `onProgressChanged` sets it back to 0 once progress reaches 100. The same pattern repeats across the workbench fragments, such as the contract, send-message, relieve-contract and order fragments. Each one sets 4 before a request and 0 in its result observer. The comments exist mainly to decode the numbers. The `com.weavey.loading.lib.LoadingLayout` class probably exposes named status constants, so I can reference `LoadingLayout.Loading` and `LoadingLayout.Success` directly rather than invent local constants or an enum. Local constants would just duplicate the library's values and could drift from them. I still need to confirm in the library that `Loading` is 4 and `Success` is 0, because the swap is only safe if the values match exactly.

Each touched file needs the `LoadingLayout` import. The comments should drop the numbers and refer to the named states. No control flow changes. The webview still only clears loading at exactly 100. There are no unit tests around these fragments. A quick manual check should confirm that the spinner still appears on webview load and disappears when the page finishes.